The restart lambdas that replay a composable call now convert their stored changed flags through a project-local helper, ComposerUtils.interleaveBits. Every such lambda should use the Compose runtime's own flag-update routine instead. That keeps replayed calls consistent with how Compose itself treats recomposition flags.

Right now ModifiedComposableLambda2.invoke ORs 1 into this.changedFlags and passes the result to ComposerUtils.interleaveBits. The converted value then goes to the replayed call along with the stored textStyle, backgroundTint and modifier. The name interleaveBits says little about what it does. Its job is really the runtime's updateChangedFlags job, which remaps the per-parameter change bits of a replayed call. Keeping a separate local copy risks drifting from the runtime's encoding. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime.

The input stays the same, this.changedFlags | 1, so the forced low bit is kept. The same swap applies in the sibling lambdas too. That covers the fixed constants like 32769, 196609 and 49, and the second flag words in the lazy list and text field wrappers, which are not ORed with 1. One wrapper's third word also still passes through unconverted. Where nothing else uses ComposerUtils, its import can go, as in ChangeCurrentRender. Whether ComposerUtils itself can be removed still needs a look at its other callers. A test should check that a replayed call receives exactly what updateChangedFlags returns for the stored flags with bit 0 set.